The playlist manager guards freshly constructed objects with null checks that can never fail. Examples are the builder right after `new Playlist.PlaylistBuilder(...)` during playlist expansion, and the loader right after `new Playlist.PlaylistLoader()` in both the load and save paths. These dead branches add a level of nesting, hint at a failure mode that does not exist, and make the real logic harder to read. The same pattern appears across several sibling playlist managers. I want the dead checks gone, with the behaviour of expansion, loading with the age check, and saving left exactly as it is.

Today the expansion branch assigns `expander = new Playlist.PlaylistBuilder(fromPlaylist.id, fromPlaylist.name)` and then immediately tests `if (expander != null)` before reading the four string arrays and copying folder, metadata, settings, options and extras onto the builder. The load path assigns `loader = new Playlist.PlaylistLoader()` and wraps the whole try/catch in `if (loader != null)`. The save path assigns `loader = new Playlist.PlaylistLoader(playlist)` and then returns early if `loader == null`. In Java a `new` expression either yields a reference or throws, so none of these conditions can ever be taken the "null" way. They are dead code.

The root cause is probably defensive habit rather than any real contract. The checks sit directly after the constructor call, with nothing between them that could reassign the field. Even for the shared `loader` field, the test is on the value just written. It is not a re-read after some other work, so the check protects nothing.

The fix is to drop each guard and dedent its body one level, keeping every statement in the same order. I considered leaving the checks and only adding a comment, but that keeps the misleading suggestion that construction can fail and keeps the extra nesting around the try/catch. Keeping them as assertions would still imply an impossible state, so I'm not doing that either. Straight removal is the honest shape. The sibling managers carry the identical pattern, and I plan the same edit for them so the family stays consistent.

Behaviour needs care in the dedented load body, because it holds several cases that must not shift. `currentTime` is still captured before `loader.load(this, filename)`. A cancelled or failed loader still returns `playlist` (still null at that point), and only a failure sets ERROR_LOADING. The age check keeps exactly `(maxAgeMilliSecs > 0) && ((loadAge < 0L) || (loadAge > maxAgeMilliSecs))`. That means a max age of zero or less disables it, and a negative age counts as stale: the method sets STALE and returns null. Otherwise it fetches the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions still print the stack trace and set ERROR_LOADING. Since the catch for FileNotFoundException precedes the broader IOException, that ordering must survive the re-indent. In save, SAVING is still set before the loader is constructed, and the try around `loader.save(this, filename)` is otherwise untouched.

Nothing outside these methods needs changing. The fields `expander` and `loader` keep their roles. The local alias `builder = expander` in the expansion path is redundant, but I'm leaving it so the change stays purely structural.

For tests, a playlist file saved within the max age should come back FRESH and non-null. A file older than the max age, or timestamped in the future, should give STALE and null. A max age of zero should accept any timestamp. A missing file should give NOT_FOUND, and a cancelled or failed load should return null, with ERROR_LOADING only on failure. Expansion should produce a playlist carrying the source's id, name, folder, metadata, settings, options and extras plus the tracks from the four arrays. A save should still reach the loader's save call after SAVING is set. All of these should pass both before and after the cleanup.